The watermark style radio group in the watermark mode screen doesn't work against the current fragment. The listener still reaches into a watermark field, a main-motion binding and a view model that the watermark mode fragment no longer exposes in that form. The same goes for a tile-mode setter and view names that no longer match. Choosing "single" or "tile" should set the watermark's render mode. It should show or hide the tile edit options and mark the edit as unsaved. The tile tips should still appear as before, so the style switch behaves correctly again.

Today onCheckedChanged in WatermarkStyleListener reads wModeFragment.watermark and calls setTileMode with 0 or 1. It casts MainMotionBinding.motionLayout to a Group to toggle visibility, and calls getViewModel().resetSaveStatus(). It also reads an unused WModeFragment.INITIAL_MODE into a local. None of that lines up with WModeFragment as it stands: it holds a nullable wm, a FragmentWnModeBinding through _binding, and a shareViewModel of type MainViewModel. The WaterMark setter the listener should be calling is setRenderMode. So the listener is wired to the wrong members and the wrong binding, and the tile options group it toggles is the wrong view.

I'm going to point the listener at the fragment's real members. That means getWm(), getBinding() typed as FragmentWnModeBinding, and groupWmEditOptions as the Group. It also means getShareViewModel().resetSaveStatus(), and I'll drop the dead INITIAL_MODE local. For this to compile from Java, wm and binding in WModeFragment have to lose their private modifier, so Kotlin generates public getters. I prefer that over adding dedicated accessor methods, because it's the smallest change and matches how shareViewModel is already reached. I also import WModeFragment, TileTipsFragment and the FragmentWnModeBinding class in place of the old binding import.

SliderValueListener needs the same treatment. It should use getWm(), getBinding(), tvWmStyleDistanceYTips for the label and getShareViewModel(). SwitchCheckListener and StyleClickListener also need their font-options accessors moved to getter style, and probably other listeners still reference old names and need a look. The single branch hides the group with 8 and the tile branch shows it with 0. Unknown ids still fall to the default branch and change nothing. The TILE_TIPS_SHOW preference check in "options" stays as it is. getBinding() throws if the view is destroyed, through _binding!!, so the listener relies on being called only while the view exists.

A test should check that selecting rb_wm_style_single sets render mode 0, hides groupWmEditOptions and resets the save status. Selecting rb_wm_style_tile should set mode 1 and show the group. Tile should show the tips only while TILE_TIPS_SHOW is false. An unrelated id should leave everything untouched.